Mods whose package names contain a segment beginning with "class" (for example "com.example.classic" or "org.mod.classes") fail to load. Their entry-point Main classes and game-class overrides get mangled names. Class names taken from jar entries should match the real fully qualified names.

The loader walks each jar's entries in two places: once to find classes ending in Main as entry points, and once to collect game-package overrides. Both build the class name by turning slashes into dots and then calling replace(".class", ""). That removes every occurrence of ".class", not just the file suffix. So "com/example/classic/FooMain.class" becomes "com.exampleic.FooMain". The Main check may still pass, but loading or matching the class by that name then fails or misses.

I strip exactly the trailing ".class" by length. The endsWith check already guarantees that suffix is there, and swapping "/" for "." keeps the length, so I can cut at the original entry name's length. A regex anchored at the end would also work, but a plain substring is simpler. Both scan sites need the same fix. A test should pin down an entry whose package segment starts with "class", in both the Main and the override paths, and check that the resulting name is exact.